When the ball is on the ground, on screens taller than 560 pixels it drifts faster to the right than to the left: 3 pixels per frame going right against 2 going left. It should move at the same speed in both directions so the ball's motion looks even on those devices.

When gameData.bBallOnGround is true and ballType is not 7, the step added to ballPos.x depends on StateCommonData.screenHeight. Heights above 480 and below 535 step 1, exactly 480 steps 2, and above 560 steps 3. The existing comment says the leftward step for heights above 560 is 2. That mismatch is what makes the ball travel faster rightward on tall screens. Heights from 535 to 560 fall through every branch and get no step, and I leave that alone because it is unrelated.

The smallest fix is to change the rightward increment for heights above 560 to 2. Raising the leftward step to 3 would also balance it, but it would change the speed users already see, so I keep it at 2. That branch then matches the 480 case, but I keep the branches separate rather than merge conditions. The comment needs updating to match. I should still check that the leftward code for heights above 560 really uses 2. A test should confirm that at, say, height 600 ballPos.x gains 2 per frame, and that the 480 and 481–534 cases are unchanged.